The consultation timestamp on PessoaJuridicaCadastroNovo is a public field with an unclear, informal name, dataConsultaMarota. It does not say what it holds: a Calendar combining the consultation date and time. The mismatch shows up in the field itself, its javadoc, the constructors, Parcel reading and writing, toString output, and in PessoaJuridicaRetornoWS, which builds and assigns it. I want the field given a descriptive name, dataHoraConsulta, that matches the dataConsulta/horaConsulta inputs it comes from, and used consistently everywhere. Behaviour must not change, including Parcel compatibility and null handling.

Right now PessoaJuridicaCadastroNovo exposes a public Calendar named dataConsultaMarota. The three constructors fill it from parseDataHora(dataConsulta), which can return null. The Parcel constructor reads it back with readSerializable, writeToParcel writes it with writeSerializable, and toString prints it under that label. PessoaJuridicaRetornoWS builds its own local Calendar under the same name. It joins dataConsulta and horaConsulta with a space, parses the result as "dd/MM/yyyy HH:mm:ss", falls back to the current time on ParseException, and assigns the result to entidade.dataConsultaMarota in two places. The only problem is the name. It describes nothing, while the value is clearly a date-plus-time of the consultation, so dataHoraConsulta fits the inputs it comes from.

Because the field is public and referenced directly, I rename it in place rather than adding a getter or keeping an alias field. An alias would leave two names for one value and could let them drift apart. I also rename the local variables and update the comments, so the javadoc on dataConsulta in PessoaJuridicaRetornoWS and the readSerializable comment in PessoaJuridicaCadastroNovo point at the new name. The toString label changes to match. Anything that parses that text, such as logs or tests, would need updating, though I doubt anything does.

Parcel order and types stay exactly as they are: writeSerializable right after the favorito byte and before status, and readSerializable in the same slot. A parcel written before the rename therefore still unmarshals. The null case stays too. parseDataHora can still return null, and writeSerializable/readSerializable still carry that null through. The difference between the two paths also stays, and I should not paper over it. The web-service conversion keeps the current time on a failed parse, while the constructors leave null. Since the field is public, other classes probably read it directly, such as adapters, sorting comparators, DAOs or Gson/ORM mappings. I need a project-wide search for dataConsultaMarota before compiling. If any serializer maps fields by name, the stored or JSON key would change, and that needs a look.

A test should round-trip an instance through a Parcel, with a set Calendar and with null, and check that dataHoraConsulta survives and that status, ni and periodosOpcao after it are still read correctly. Another should check that the web-service conversion still sets dataHoraConsulta from valid "dd/MM/yyyy HH:mm:ss" input and keeps a non-null current time when the input cannot be parsed.